The ground and world tests wait on the top UI with bare numbers: 16 for the choice menu that opens when another player is tapped, and 15 for the area-message prompt a guest sees. Item tests have the same problem with 15. A reader cannot tell which screen is meant. If the numbering ever changes, the tests will fail without saying why. The checks should name the UI kind they expect and keep exactly the same behaviour.

Three places in this test class compare `UIHandler.getTopUI().getType()` against literals. Two of them wait for 16, the menu that pops up after tapping a peer: one in the walk test, one in the `flyTo` helper that then presses -2 twice and -5 to pick "Dịch chuyển tới". The third waits for 15, the prompt raised when a guest at level 5 presses '1'. The code works, but the numbers only make sense if you already know the type table in `UIHandler`. I plan to use named constants there, `TYPE_CHOICE_MENU` for 16 and `TYPE_AREA_MSG` for 15. I need to check that `UIHandler` exposes them with exactly those values, since the swap is only harmless if the values match. Changing the comments alone would leave the literals free to drift. Adding local constants in each test would duplicate knowledge that belongs to `UIHandler`.

The same literal 15 sits in the item-jobs test's `getUIByType(15, 17)` calls, so I update those in the same pass to keep every test speaking one vocabulary. The second argument, 17, is a separate value. I leave it alone unless a matching name turns out to exist. There is no behaviour change. The only test of the change is that the existing tests still pass and the waits still time out with the same labels when the wrong screen is on top.